Two tests, TeamJoinTest and SettingsTest, each spell out the same steps after a scanned join code opens the teammate screen. They build ChangeTeammateActivity, type "Dora" and "Gate" into the two name fields, press submit and wait for the main screen. Because the steps are copied, any change to that screen means editing both tests. I want the step written once in the shared test support, with both tests using it, so the join flow reads plainly and stays consistent.

Right now, once a join code is scanned, TeamJoinTest waits for ChangeTeammateActivity and gets back the intent that started it. It then builds that activity with Robolectric and fills editName and secondEditName with "Dora" and "Gate". It clicks submitButton and waits for BoxOfficeMainActivity to start. SettingsTest does exactly the same, line for line. Only the steps after the helper call differ: one test waits for the current user and checks the auth state, the other checks the team configuration and the role.

I'll put the sequence into TestApp as nameTeammate(intent), because both tests already go through TestApp.waitForStarted. It takes the intent from that wait, not a fresh one, because the tests assert on that intent's team_name first, and the activity should be built from what the app actually launched. The helper should finish by waiting for BoxOfficeMainActivity. The existing SettingsTest comment treats that start as the sign that the join completed, and whatever the tests check next relies on it.

After the move, TeamJoinTest no longer needs its imports of BoxOfficeMainActivity, MaterialTextInput or the app R alias, so those go. SettingsTest drops MaterialTextInput but keeps AppR, which it probably still uses elsewhere, along with its other imports. TestApp gains the View, activity, MaterialTextInput, app R and Robolectric imports. Nothing new needs testing. Both tests should still pass and make the same assertions as before.